The delivery-variation test class does nothing. Its setUp and both test methods have empty bodies, so JUnit reports a pass while no XML file is written and no message is parsed back into objects. The tests should actually run the class's helper routines and fail when any of them fails.

Right now TestDeliveryVariation has an empty setUp, and both testCreateStandardDeliveryXMLFiles and testConvertXMLMessageToJavaObject are empty. The helpers that build the header and request XML, and those that read them back from strings, are never called by the JUnit methods. The sibling test classes have the same gap, so I am fixing them the same way. Each test method should call its helpers and wrap each boolean result in assertTrue: createDeliveryVariation_ABSServiceHeaderXMLFile and createDeliveryVariation_RequestBodyXMLFile in the first, and extractABSServiceHeaderObjectFromString and extractDeliveryVariationRequestObjectFromString in the second.

The create helpers probably write into an "xml" directory that may not exist yet. setUp therefore makes it with new File("xml").mkdir(). That call does nothing if the directory already exists, so it holds up when tests run more than once. Because setUp runs before every test method, each test can run on its own. Making the directory inside each helper would also work, but doing it once in the fixture keeps the helpers unchanged.

Each test should fail if either of its two helpers returns false. The helpers already declare checked exceptions, and the test methods declare them too, so JUnit will report those as errors.